The API header code carries accessors and a protected header with an API key and access token that nothing in the app reads. This dead surface suggests the client sends credentialed requests when it does not. Prune these headers to what is actually used.

Today ApiHeader exposes getPublicApiHeader and getProtectedApiHeader. PublicApiHeader has a getApiKey. ProtectedApiHeader holds mApiKey and mAccessToken, with a two-argument constructor and a getter for each. As far as I can tell, no caller reads any of these, so they only imply data flows that do not exist. I am dropping the getters and emptying ProtectedApiHeader, but keeping the class itself. The outer class probably still refers to that type through its mProtectedApiHeader field, and deleting the class would spread the change further than I want. PublicApiHeader keeps its key field and constructor.

Removing the constructor breaks anything still calling new ProtectedApiHeader(apiKey, accessToken), including DI modules. I still need to search for those calls and for any reflection- or serializer-based access. The same cleanup removes getPriceList from the SMS price presenter contract, its implementation and the activity's call. Tests should confirm the build compiles and that the existing screen tests keep passing.